Several fragments pick their channel from the loaded channel data by bare positions: 0 for news, 1 for exhibitions, 2 for images and topics. Nothing ties these numbers together, so if the channel order changes, each copy must be found and fixed by hand. A single shared definition per channel is wanted.

In TopicContentFragment, onCreateView reads StaicData.channelBean.getChannel() and takes channels.get(2).getSubchannel() as its subchannel list. The same literal 2 appears in PictureShowFragment and ImageContentFragment, and PictureShowFragment's comment already warns that it and TopicContentFragment must change together. News fragments use 0 and the exhibition fragments use 1. The problem is that the index meaning lives only in comments, so a reorder of channels would silently point a fragment at the wrong subchannels.

I am replacing the literal here with Constant.TAB_TITLE_LABEL_IAMGEVIEW, which the image-side fragments use too, and importing Constant from commonality. I keep the index approach rather than looking channels up by id or name, since that would be a larger behavioural change. The constant's value should still be 2, which I need to confirm in Constant. Behaviour otherwise stays the same, including the requirement that channel data is loaded first. A test should check that the topic and image fragments resolve the same subchannel list.